The chat portrait views, along with several other UI classes, reference resources through nested classes named R.Ids and R.Layouts (and elsewhere R.AnimRes). These do not match the standard Android R class, which uses R.id, R.layout and R.anim. The references should use the standard names so the code compiles against the project's generated resources and binds the portrait views correctly.

In ChatPortraitView, initViews looks up sdv_chat_portrait, sdv_frame_chat_portrait and svga_chat_portrait through R.Ids. The layout getter returns R.Layouts.layout_chat_portrait. The Android resource generator produces lowercase nested classes, namely id, layout and anim, so these references probably don't resolve. The three fields and the inflated layout depend on them. I'll switch to R.id and R.layout and keep the resource names the same, so the same views bind and postSizeUpdate still runs after them. I could add a shim class that aliases Ids to id. That would keep a nonstandard name alive, though, so renaming at each use site is cleaner.

The same mismatch runs through other classes. OldChatPortraitView, ChatImListPortraitView, AudioPanel (which also uses R.AnimRes for its slide animations and compares click ids), RedAnimButtonView, ChargePayUserItemView and PortraitExampleAdapter all need the same rename. Others probably do too, so I should search the whole project for R.Ids, R.Layouts and R.AnimRes. A build is the real check: every reference has to resolve. An inflation test should confirm that portraitView, frameView and svgaView are non-null after initViews.